The divider decorations on the industry and type grids in SelfProjectAddActivity take their orientation as a bare `1`, and other screens do the same. A reader cannot tell which direction is meant. The calls should state the orientation by name so the intent is readable, with no change to how anything looks.

In SelfProjectAddActivity, both `industryRecyclerView` and `typeRecyclerView` use a three-column GridLayoutManager. Each adds `new DividerDecoration(this, 10.0F, 1)`, and that trailing `1` is an orientation passed as a magic number. RecyclerView.VERTICAL is probably 1, since it mirrors LinearLayout.VERTICAL. So naming the constant should keep behaviour as it is while showing what the argument means. I still need to check that DividerDecoration reads that parameter as an orientation and compares it against the same value. I'm leaving the grid setup, nested scrolling and adapters alone.

The same pattern shows up in PersonInfoActivity and in many callers of LastItemSkipDividerDecoration. I'll change them in the same pass so the codebase stays consistent. The RecyclerView import also needs checking in each file that now refers to it. There's no logic to test here. A quick visual check that the grid spacing looks unchanged is enough.